The TV channels fragment still gets its bundleOf, viewModel and fragment replace/add helpers from the modern util package. We want it on the shared helpers in the simple util package, like the other screens, so one set of helpers serves both UI flavours.

Right now this fragment imports bundleOf, replace and viewModel from com.belvofen.webtv.client.modern.util. Those duplicate helpers that also live in com.belvofen.webtv.client.simple.util, which this and other fragments already use for things like toLiveData. The other movie, TV show, radio, settings and details screens are being moved to the simple.util versions at the same time. Probably the modern copies are going away, so any screen left on them will stop compiling. Changing the import paths is the smallest fix. The call sites stay the same, and I don't have to update each caller by hand.

There is one catch. The modern.util add import has to stay, because it probably serves a different receiver, such as the adapter additions. I will import the simple.util add next to it. Kotlin resolves extensions by receiver, so both should work, but I need to check that their signatures don't overlap and make a call ambiguous. A build should confirm this. Beyond that, it is worth checking that fragment arguments built with bundleOf still arrive intact, that viewModel still scopes the same way, and that fragment replace/add transactions behave the same.